When bingo lingo is turned on, the caller speaks a lingo phrase after every call, whatever kind of game is being played. The traditional phrases belong to 90-ball bingo and only go up to 90. In a 75-ball or 100-ball game they are out of place, and above 90 there are none at all. Lingo should be spoken only in 90-ball games. Letters, numbers and repeats should stay as they are.

Right now the speech settings come from the settings row alone. The mapper's mode 0 passes `bingoLingo` straight into `SpeechSettings`. So in the existing 75-ball test, a call of 2 speaks "B", "2", "One little duck", and the whole thing is said twice for the repeat. The ball count that matters is the current game's, not the settings row's, so the speech path never sees it. I'll have the `Linguist` combine `settingsFlow` with `gameRepository.latestGame` and copy the game's `ballCount` into the settings entity before the collector maps it. Mode 0 then gates lingo on `bingoLingo && ballCount == 90`. The casting mode keeps its own flags. This keeps the rule in the one place that builds speech preferences, instead of checking the game at every speak call. Because the flow is combined, starting a new game with a different count changes the lingo without any restart.

For tests, the existing expectation drops the phrase and becomes "B", "2", "B", "2". A new test saves a 100-ball game and calls 99 from the card. It expects "O", "99", "O", "99" with no phrase. Blank utterances are filtered out, since pauses may show up as blanks. Then it switches to a 90-ball game, calls 1, and checks that "Kelly's eye" is the last thing spoken. That confirms the switch takes effect.